The eligibility fetch in PreAddAccountDataTask still declares its stub and call options with the old RpcStub and RpcCallOptions types. The rest of the kids-home RPC code is moving to ServiceStub and CallOptions. This call site should use the same types, so the code stays consistent and keeps compiling as the old types go away.

Right now the fetch path takes a stub from rpcManager.stubProvider.createStub() and holds it as an RpcStub. It reads stub.channel into an RpcChannel and stub.callOptions into an RpcCallOptions. Those go to channel.newCall with EligibilityServiceGrpc.getEligibilityMethod(), and RpcCalls.futureUnaryCall then sends builtRequest. The sibling call sites in KidsHomeRpcTask, CaseDispatchFunction, InterestsDataServiceImpl and TaskDispatcher3 now type their stubs as ServiceStub, and InterestsDataServiceImpl types its options as CallOptions. If this one keeps the old names, it drifts from them, and it probably breaks the build once the stub provider returns ServiceStub.

The change I need is small. I only retype the two locals. The channel field access, the method lookup, the futureUnaryCall call and the HomeDataAsyncFunction(rpcManager, 17) continuation all stay as they are. I still need to check that createStub() on this provider really returns ServiceStub and that it exposes callOptions with the CallOptions type. Nothing changes at runtime, so a compile is the real check. A test can confirm that the eligibility request still reaches getEligibilityMethod with the stub's options.